The screens that show cached login data (user name, plate, device and store details) parse it with a JSON helper imported as `com.b.a.e_2`, whose calls are the unclear `a(...)`. That name says nothing about what the code does and ties callers to an unclear class. Parsing and writing back should go through the standard Gson library with readable method names, and behaviour should stay the same.

Right now MePageFragment builds an `e_2` in onHiddenChanged. When the fragment becomes visible, it calls `a(json, Class)` on the "car_info" and "user_info" strings from loginPrefs. If the resulting beans are non-null, it sets the car license and the title to the user's full name. Other screens do the same with this helper: MainPageFragment, CarInfoActivity, CarDetectionActivity, AlarmSettingActivity and DriveBehaviorMonthFragment. Some of them also call the one-argument `a(obj)` to serialize. From the call sites, `a(String, Class)` works like Gson's fromJson and `a(Object)` like toJson. So the plan is to import com.google.gson.Gson and swap the calls one for one, rather than wrap them in a new helper. Comments that mention `e_2.a` get updated too.

Empty input is the edge case to keep. The prefs default to "", and the null checks depend on the parser returning null for that. I believe Gson.fromJson returns null for an empty string, so those guards keep working. Malformed JSON would throw, so I want to confirm the old helper behaved the same way. Gson also needs to be a declared dependency in the build. A test should cover an empty pref (null result, no crash) and a round trip of CarInfoBean.